The list-row binders, including the wheelchair personnel binder, extend a binder base and a RecyclerView holder type with unclear names (`c_2`, `RecyclerView.x`) that probably do not match the public MultiType and RecyclerView APIs. They should build and read against the standard library types.

Right now `WheelChairPersonnelViewBinder` imports `me.a.a.c_2` and extends it with `WheelChairPersonnelListBean.ListBean`. Its nested `ViewHolder` extends `RecyclerView.x`. Neither name says what it is, and they probably do not resolve against the MultiType and support RecyclerView artifacts the project depends on. I could add local shim classes with those names. I would rather point every binder straight at `me.drakeet.multitype.ItemViewBinder` and `RecyclerView.ViewHolder`, so the code matches the library's own documentation and no aliases have to be maintained.

The same pattern appears in many binders. Some import `c_2`, and others write `me.a.a.c_2` fully qualified in the extends clause, so I will fix both forms. The existing `onCreateViewHolder(LayoutInflater, ViewGroup)` and bind overrides keep their signatures. I still need to confirm they line up with `ItemViewBinder`'s protected methods. Anything else that names the unclear types, such as adapter registration code, also needs a look. A build check plus rendering a wheelchair list should confirm that rows bind and that `statusStr` still reaches each holder.